The account-merge error model still depends on our own network response wrapper, while its parent error type and the service layer have moved to Retrofit responses. It no longer fits its parent. It should read its status and error details straight from a Retrofit response, so merge failures still surface correctly.

AccountMergeResponseSM overrides setupStatus from ApiError, and today that override takes the in-house network.ApiResponse. It first clears the error fields so a reused instance starts clean. It then reads the body as a string and parses it twice with Gson: once into the model and once as a map for the error fields. Since the parent signature is moving to Retrofit's Response, the override has to take retrofit2.Response, or it stops overriding at all. The network.ApiResponse import can go.

I keep the raw Response type to match whatever the base declares, probably also raw. That means body() comes back as Object, so I cast it to okhttp3.ResponseBody before calling string(). The null check on body() stays as it is. A test should feed a Retrofit error response with a JSON body and confirm that error and errorMsg are filled in. A second test should confirm that a null body leaves the reset values in place. The other ApiError subclasses probably need the same signature change, so I still need to check them.